When a subscriber reads a page's outgoing messages, those messages should show the double tick. Today they can keep the single tick. That holds in the open conversation, in the conversation's row in the list and after reopening it. The user cannot tell that the reply was seen.

Both PageLocalStore paths (the conversation sync and updateUserReadStatuses) pass a threshold to setReadStatusForOutgoing. They do not pass the read event id. They first call maxTimestampUpTo, which takes MAX(timestampMs) over messages with id > 0 and id <= the event id, and they fall back to 0 when that is null. A fallback of 0 marks nothing read. So whenever no local row sits in that id range, the outgoing rows stay unread. Probably setReadStatusForOutgoing itself compares against message ids, so feeding it a millisecond timestamp mixes units even when a row is found. setLastOutMessageReadStatus already receives the raw eventId.

I plan to pass the event id straight through in both places and delete maxTimestampUpTo from MessagesDao. Its implementation goes too, and queryLong then needs only the pageId and userId bindings, with no extra long arguments. I still need to confirm that setReadStatusForOutgoing's query compares by id. The test should have the server mark s1 read after a send. It should then check for ic_tick_double on the conversation row, on the list row for Sam Messenger and after reopening with four messages.